The conversion screen's status check does not fit how MultiCaseAction launches coroutine bodies. Case 12 needs to start ConversionStatusCoroutine the same way as the other cases, with no unchecked casts at the call site. The screen's existing run() behaviour must stay the same.

ConversionStatusCoroutine is a plain class today. It holds the ConversionViewModel and exposes a suspend run() that sets loading through updateAndGet, then sends the phone and code. MultiCaseAction launches its bodies through viewModelScope.launch, which wants a suspend CoroutineScope.() -> Unit. A plain class can't be passed there without an unchecked cast, and the tests and PlanDetailViewModel currently build exactly that kind of cast by hand. I'll have the class implement suspend (CoroutineScope) -> Unit and add an invoke(scope) that just calls run(). That way case 12 can hand it to launch as a block, as case 1 does with TrackEventContinuation. The resend path gets the same treatment through a small ResendCodeCoroutine wrapper for case 13.

I'm keeping run() instead of folding its body into invoke. Other callers probably use run() directly, and the scope argument isn't needed. It also leaves the order inside run() unchanged: loading is set first, then the phone and code read from that updated state are sent. A test should launch MultiCaseAction(12, vm). It should then check that loading is set before the request and that the same phone and code reach the repository.